In FeedDetailsActivity and the list activities, a private helper named setupAds only builds the SlidingMenu when a sliding panel exists. It has nothing to do with ads. Readers are misled about what it does, so it should be named for what it actually sets up, consistently in every activity.

Today setupAds checks getSlidingPanel() for null and, if a panel exists, constructs a SlidingMenu with the activity and that panel. In FeedDetailsActivity it runs from onCreate right after setupToolbar. The name describes ads, which the method does not touch, so anyone reading onCreate gets a false picture. I'm renaming it to setupSlidingMenu and keeping the body and call order exactly as they are, so behaviour doesn't change. I prefer a rename over moving the logic into BaseActivity. The same method is duplicated in FeedListActivity, BookmarkListActivity and CategoryListActivity, and a consolidation would widen the change beyond naming.

Those sibling activities need the same rename so the helper reads the same everywhere. While in them, I'll also rename the local mSelectedFeed in the click listeners to selectedFeed, since the m prefix wrongly implies a field. The null-panel path still skips creation. No new test is needed beyond confirming that each activity still opens its sliding menu.